The cart item rows in the direct-bill screen wire their quantity up and down buttons through extra final copies of the row's views. These copies have misleading names: one called like a total actually holds the dish name, and another named like a dish code holds the kitchen print text. The tax summing loop also has a pointless temporary variable. Nothing is broken for users yet, but the names invite mistakes when someone edits the billing logic. Please make the listeners read the real views directly and tidy the tax loop, with identical behaviour.

Right now, after the bill amount is written to cart_direct_bill.txt_bill_amount, the row-building code makes four final aliases: txt_total pointing at name, txt_dish_code_1 at txt_dish_code, txt_price_1 at txt_price, and txt_dish_code_2 at txt_kitchen_print. The btnUp and btnDown listeners read through these aliases, even though a comment has to warn that txt_total is the dish name view and not the bill total. The listeners are already inconsistent, since dish_price reads txt_price directly while string_price reads txt_price_1 a few lines later. That mix shows the aliases add nothing. They only make it easy to grab the wrong view when the two listeners are edited.

So I want each listener to refer to name, txt_dish_code, txt_price and txt_kitchen_print directly and to drop the alias block with its warning comment. I could rename the aliases to honest names instead, but that still leaves two names per view and the same trap. Using the original names is simpler. The one real constraint is Java's capture rule. An anonymous View.OnClickListener can only use locals that are final or effectively final. txt_price is already captured directly for dish_price, so that one is fine. For name, txt_dish_code and txt_kitchen_print, I still need to check where they are declared and that nothing reassigns them after the listeners are set. If one is reassigned, it needs its own final declaration rather than an alias with a misleading name.

The tax loop is a smaller tidy-up. Inside the while loop over home.tax_per, temper is copied into a local ref before each tax percentage is added to it and stored back into temper. Writing temper = temper + t gives the same float result with one less name to follow. The loop bounds, the j increment and the parsing with Float.parseFloat all stay as they are.

No other file needs to change, because every alias is local to this method. A test should show that behaviour is the same. Pressing up on a row should add exactly one unit price to the bill, for example 341.00 plus 120.50 giving 461.50. Pressing down should take it back off, and the dish name, code, kitchen print text and quantity passed on from each listener should match the row's views. A tax-total check with several entries in home.tax_per should give the same sum before and after.